The payment models our app builds against have renamed several fields. Card details now expose `maskedNumber` and `expirationMonth` instead of the old number and expiry fields, so the saved-card mapping no longer lines up. Saved card rows must still show the masked card number and expiry information.

`PaymentMethodItemMapper` builds a `PaymentMethodItem` of type CARD. It takes the primary text from `cardDetails.number`, falling back to an empty string. It takes the secondary text from `cardDetails.expiryDate` and copies `isExpired` and `paymentMethodUuid` as they are. The card details model now calls these fields `maskedNumber` and `expirationMonth`. The same renaming runs through the take-payment mapper, where `paymentType` becomes `paymentMethod` and `googlePayment` becomes `nonceDigitalPayment`. So this is probably one model update that I should follow everywhere, not something to paper over with a local adapter.

I keep the `?: ""` fallback on the primary text. `maskedNumber` may still be null, and the row should not crash or show "null". The comment says the secondary text carries the expiry date. `expirationMonth` sounds narrower than that, so I still need to check what it holds and whether the comment or the display needs adjusting. A test should map a card whose fields are set and check that the primary text, secondary text, isExpired and uuid come through. It should also cover a null masked number giving an empty string.